The view binding classes, including SelectVehicleNumberFragmentBinding, depend on unclearly named helpers: they implement an interface `c2.a_2`, find children through `b_2.a`, and read view IDs from `R.ViewIds`. Nobody reading or maintaining them can tell what these are. The bindings also cannot be passed to code that expects the standard AndroidX `ViewBinding` type. I want these classes to use the standard AndroidX view binding contract and the usual `R.id` identifiers. Their behaviour must stay the same: every view is non-null after binding, and a missing view fails on the first one in the fixed order.

The `bind` method of SelectVehicleNumberFragmentBinding works through ten lookups inside a labelled `missingId` block. Before each lookup it sets `id` to an entry from `R.ViewIds`. It then calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. The class implements `a_2`. As far as I can tell from how it is used, `a_2` plays the role of the view binding interface and `b_2.a` is a child-view finder. Neither name says what it is, and the class cannot take part in anything typed against `androidx.viewbinding.ViewBinding`.

I am replacing `a_2` with `ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById`, imported from `androidx.viewbinding`. The ID references move from `R.ViewIds.x` to `R.id.x`. I could have kept the local helpers and just renamed them, but that leaves a parallel copy of a library contract in the project. The AndroidX types are the ones other code, and any shared base fragment, probably expects. Switching to them removes the mismatch rather than hiding it. The same switch has to happen in every binding class that uses these helpers, not only this one: TimeslotRepeatBookingFragmentBinding, TimeslotPlaceViewHolderBinding, OrderDetailsSectionHeaderLargeBinding, PendingActionsViewHolderBinding and the rest. A half-migrated set would leave some bindings outside the `ViewBinding` type.

The structure of `bind` stays as it is. The lookup order is action, backNavigationButton, brandField, colorField, deleteVehicleButton, getCertificateButton, inputNumber, inputRegion, progress, title. That order decides which ID gets reported when several views are missing, so it must not shift. Each `id` assignment still comes before its lookup, so the value left after a break names the view that was not found. The casts stay the same, and so does the comment warning that the four `PlainTextInputLayout` fields share one type. Under the new names, swapping two of those IDs would still compile and cast cleanly, so I have to copy each `R.id` name carefully against its field.

Some things still need checking. `ViewBinding` requires `getRoot`, so the existing root accessor has to match that signature. `R.id` must actually carry every one of these names: action, backNavigationButton, brandField, colorField, deleteVehicleButton, getCertificateButton, inputNumber, inputRegion, progress and title. `title` and `progress` are common names, so they probably exist, but I should not assume they refer to the views in this layout. The build also needs the androidx viewbinding artifact on the classpath, and I have yet to confirm it is declared for this module.

I also have to confirm that `ViewBindings.findChildViewById` returns null for a missing child exactly where `b_2.a` did. If `b_2.a` searched differently, for example from a different starting view, the first-missing reporting could change even though the code reads the same. Once the last binding stops referring to them, `c2.a_2`, `c2.b_2` and `R.ViewIds` may have no users left. Whether to delete them is a separate step, after a project-wide search.

A test should inflate the layout and check that all ten fields come back non-null and that the binding can be assigned to a `ViewBinding` reference. It should also remove views from the hierarchy and check that `bind` throws naming the first missing one in lookup order. Removing both action and title must report only action. A case with the four `PlainTextInputLayout` fields would catch a swapped ID by checking that each field holds the view with the expected `R.id`.